The POS screen's tests cover adding items from the category grid, but several everyday behaviours of the screen are untested. These are: searching for a product that is not in the current grid, editing or deleting a line already in the cart, the bill-level discounts (a percentage off large bills and a wholesale lump sum), and choosing which stock batches supply a sale. Totals, tax and stock are money and inventory, so regressions here are costly. I want end-to-end tests that pin each of these flows, including the figures the cashier sees and what gets saved with the invoice.

PosJobsTest already drives the POS screen through helpers such as openPos, addToCart, act, text, assertShows, findText and local. The last existing test adds an item, taps btn_save and expects "1 item". Nothing yet reaches a row inside a list, so a test cannot tap a line's edit or delete button, nor type into a single batch's quantity. Those are exactly the flows I want to cover. The cart (rv_invoiceCartList) and the batch dialog (listview_batchList) are RecyclerViews, and a row may not exist until it is scrolled into view.

For that I am adding a small helper that looks for the text in the list. If the text is not there, it scrolls position by position through the adapter's item count, settling after each step, until the text appears. It fails with a clear message if it never does. Then it climbs from the matching view to the direct child of the RecyclerView, which is the row. On top of it, one helper taps a button of a cart line, resolving the button's resource name with getIdentifier. Another finds a batch row, picks the unit's child in the nested lv_batchquantity list and sets tv_quantityValue. Setting the text directly and settling should fire the same watcher that typing does. Keeping the helpers in the test class is simpler than giving act a new verb just for rows.

The search test needs something beyond the test class. On Android, a filter runs its work off the caller and publishes results later, so code that runs right after filter() still sees the old suggestions. A suggestion click clears the search text, and that clearing itself triggers a filter. Robolectric's own shadow publishes at once, so the click would see results that are already replaced. That is not how a device behaves. So I am shadowing android.widget.Filter to post the filtering and publishing to the caller's looper. A newer request cancels an older one still waiting, as on the platform. The shadow has to be registered in robolectric.properties. The test then checks four things: the popup shows exactly one match for "chips" even though the grid shows drinks, picking it opens the quantity dialog, saving adds the line, and the search field is left empty.

The totals tests rely on the seeded prices and rules. Cola is 3 × 20 plus 12% and chips are 2 × 10 plus 5%, giving 88.2. Editing cola to 5 gives 133.0 with tax 13.00, and deleting the chips after the confirmation leaves 112.00. For the discount, 100 lemon sodas come to 2016, which takes 5% off the rounded bill: 100.80 off, leaving 1915.20. Fifty sodas (1008) are under the 2000 threshold and get nothing. After switching pos_channel to Wholesale and adding one chips, the bill is 1018.50, rounded to 1019, less the 50 lump sum, giving 969.00. Only the wholesale rule applies there.

For batches, the quantity fills from B1 first, so the line shows "B1(5-0-0)". In the dialog, typing 70 into B2 must raise the toast about not exceeding 60. Leaving B1 at 5 while B2 has 5 must be refused with the "adjust the Batch quantity" toast. Zeroing B1 moves the line to B2, and the price must still be 100.80, because the batch sets no price of its own.

After saving the invoice through the paired printer, the test checks the database directly. It expects pos_batchwise_invoiceqty to hold 5 for ST-P002-B2 and 0 for B1, and INSTOCK to show B2 reduced to 55 while B1 stays at 120. This covers the allocation logic and the stock write-back, not just what the screen displays.